The schedule module still reads the current user id through the old login-info helper in bizcore's preference package. That helper is being replaced by a renamed user-preferences class, so these screens need to switch to it. They should still compile and look up each project's schedule config for the same user.

In this adjust-table fragment, when a project is selected, the code calls scheduleConfigService.getScheduleConfig(projectId, LoginInfo.getInstance().userId). It then takes workDay from the config, or falls back to the default_workday string when the config is null. The work here is a straight rename of the accessor: import the new class and read userId from UserPreferences.getInstance() instead. The lookup arguments stay the same and the null fallback is untouched. I prefer this over keeping LoginInfo as an alias, because an alias would leave two names for the same user state.

The same swap is needed in every schedule fragment and presenter that reads the user id for config lookups. That includes WeeklyPlanToStartFrg, which oddly imports LoginInfo from a helper.login package rather than helper.preference. After the swap, all of them point at one class. I still need to check the files not covered here for leftover LoginInfo references. A test should confirm that the config lookup receives the same user id as before and that a missing config still falls back to default_workday.